In the test review screen, word-selection blanks sometimes show the wrong boxes when rows are recycled during scrolling. A row that last held a wrongly answered blank keeps its "correct answer" box visible when it is bound to a correctly answered or unanswered blank. The review then shows stale answers that do not belong to the question. Each bound row should show only its own question's state, whatever it displayed before.

In the adapter's bind code, each of the three row layouts (left, middle, right) sets the text and then branches on whether the answer is correct, unanswered or wrong. The comment there says the correct and unanswered cases reuse the wrong box with the correct background. Only the wrong case brings up the separate correct box. The branches set backgrounds and the tip icon, but the visibility of wrongLayout and correctLayout is probably only changed on the wrong path. A recycled holder keeps whatever the last question left, so a later correct or unanswered blank still shows the old correct box.

I'll reset both boxes to the layout's default right before the branch in all three view types: wrongLayout visible, correctLayout gone. The branches then only need to change what differs from that default. Clearing state in an else arm of every branch would also work, but it is easier to miss a case, and three layouts times three states is a lot to keep right. The parent group adapter has the same recycling problem with answerRecycler visibility and stacked item decorations, so it gets a matching reset.

A test should bind a row holder first to a wrongly answered blank and check that its correct box is visible. It should then rebind that same holder to a correctly answered blank of the same layout and check that the correct box is gone. This needs to run for each of the left, middle and right layouts.